The intro screen for the fun quiz does not build against the current base activity, which expects the layout to come from a getLayoutId() function and not a layoutId property. Its start button also uses a click helper the other screens no longer use. The screen should compile and open the quiz like its sibling screens do.

Today HeartSoftActivity overrides layoutId as a property getter that returns R.layout.activity_heart_soft. It wires tvStart through throttleClick to start HeartAnswerActivity. The sibling screens (HeartAnswerActivity, FrontActivity, AnwserOfBookActivity) are moving to override fun getLayoutId(): Int. EmotionalActivity, AnwserOfBookActivity and WhatColorActivity are also dropping their various click helpers (clickNoRepeat, setClickListener, onClickNoRepeat) for setOnSingleClickListener. This screen falls out of step in both places. The property override probably no longer matches anything in BaseActivity, so it stops compiling.

The fix is to turn the property into the function override and swap the import and the call to setOnSingleClickListener. I keep the listener body the same: it starts HeartAnswerActivity with an Intent and does not finish this screen, so backing out of the quiz still returns here. I should check that setOnSingleClickListener keeps a repeat guard like throttleClick, so a double tap does not start two quizzes. A test should show that the screen inflates and that a rapid double tap on tvStart opens HeartAnswerActivity only once.